The host interface the game calls into uses lifecycle-style names such as start, update, pause, stop and dispose. They actually mean showing the promote dialog, submitting a score, showing an interstitial ad, rating the game and opening the leaderboard. Callers and tests read as nonsense, so rename these calls to say what they do.

Today the Lifecycle interface claims to be component lifecycle callbacks. MainActivity implements those methods as host actions. start() sends the promote dialog message. update(long) logs and submits a leaderboard score. pause() shows the looping interstitial ad. stop() opens the rate-me flow. dispose() posts a LoginCheckTask that checks sign-in and then shows the leaderboard. The retry, next, menu and screen-change runnables call host.pause() to mean "show an ad", and ShopButtonTask needs a comment to explain that dispose() opens the leaderboard. I am renaming each method after its real action rather than adding wrappers. Wrappers would keep both misleading names alive. resume() and onBackPressed() keep their names, and resume stays empty in MainActivity.

Every caller has to move over: the back-key path, the four runnables, ShopButtonTask and this test. Any other callers still need a look. Behaviour must not change. The test should still pin down that showInterstitialAd raises LoopFullAd.shown by one and that submitScore(1234) reaches GameHelperApi.lastScore. It should also check that showLeaderboard goes through the posted sign-in check across frames. The test's "Job 13" label goes too.